The restore and import code has clutter that adds nothing. There are redundant casts such as `(CharSequence)` on a message and a one-use local holding a string resource id. This makes the code harder to read. Tidy it so behaviour stays exactly the same and the calls read plainly.

In RestoreTask, the cloud-backup branch stores R.string.data_all in a local `labelRid` that is used only once, on the next line. It would read better to pass the resource id straight to getString when adding the label at listIndex. In the catch for UserInterruptedException, the call casts the result of getLocalizedMessage to CharSequence before passing it to showMessage. The neighbouring SQLiteException catch already passes getLocalizedMessage without a cast, so the cast is probably redundant.

The same pattern shows up elsewhere. ImportTask casts CashUtils.formatResource to CharSequence before postToast, and ImportFileChooser casts null to TaskUi in setUi. I should drop those casts only if the remaining call still resolves to the same overload. If showMessage, postToast or setUi has overloads that a bare argument could make ambiguous, I still need to check that. Compilation is the real test here. Existing restore and import flows should behave the same, with the cloud label still first in the list.